The video player's note button has no test coverage. Tapping it should ask the web page how many bookmarks exist and then react to the answer: send a code-41 message to the page and reveal the panel at the end of the title bar. That flow needs pinning so it can't silently break.

This test already drives the player view in several steps. It checks the code-48 settings message with a videoRate of "1.0". Then it shows the complete notice and clicks complete_next, expecting code 49. Nothing in it exercises note_btn. That click is asynchronous: the player evaluates JavaScript on the WebView and only acts once the page returns a bookmark count. A plain click assertion would therefore see nothing. I need Robolectric's shadow of the WebView behind activity.appView to fire the last evaluated JavaScript callback by hand. I answer "0", the case where the page has no bookmarks yet.

After that I assert two things. The page must receive a message beginning with code 41. The last child of video_title_container must be VISIBLE, which is probably the note panel. I am assuming it is added as the final child; I still need to check that in the view code. This block goes before the complete-notice step, so the existing later assertions run unchanged.